The password reset screen checks new password length against hardcoded bounds of 6 and 20. If the app's password rules change, this screen can silently drift from the rest of the app. Its length check should follow the project's shared password length limits.

Right now the password validation helper near the end of ResetPasswordActivity takes the password's length and returns true only when it is at least 6 and at most 20. Those numbers are literals, so any change to the app-wide password policy would need someone to remember this screen. The shared constants class in baselib is the natural home for such limits. I'll use Constant.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH there, which means checking that they exist and hold 6 and 20 so behavior doesn't shift. I'm choosing these over a local static final in the activity because a local copy would drift just like the literals.

The comparisons stay inclusive on both ends, and the earlier early-return-false branch in the method stays as it is. I only need the import added. A test should pin that lengths equal to the minimum and maximum pass, one below the minimum fails, and one above the maximum fails. Other screens that validate passwords probably deserve a look for the same literals.